The dot indicator draws wrong colors when no colors are set through XML or setters. The default fields hold resource ids, not color values, so the dots come out in some arbitrary color instead of white and the tutorial-circle color. The defaults should render as the intended colors.

Right now mSelectedColor and mUnselectedColor start out as R.color.colorWhite and R.color.colorTutorialCircle. Those are resource ids. Attributes and setters store color ints in the same fields, and the drawing code probably treats whatever it finds there as a color int. So when nothing overrides the defaults, the id number itself gets painted as a color. I could tag the fields or keep a second pair for the ids, but it is simpler to make the fields always hold color ints. I'll resolve the defaults once, early in init, with CommonUtils.getColor and getContext(), which the field initializer can't use.

The resolution has to run before the attribute block, so any attribute values still replace the defaults. The existing behavior of falling back to 0 when attrs are given stays as it is. A test should check that a view built without attrs reports the resolved colorWhite and colorTutorialCircle values, and that explicit attributes and setters still take precedence.